When the system cancels a touch gesture on the draggable overlay, for example because a parent or the system takes over the stream, the listener ignores it. The hold and fade state stay stuck as if the finger were still down. A cancel should end the gesture like a release does, without counting as a click.

Right now onTouch switches on the raw action code and handles only 0 (down), 1 (up) and 2 (move). Everything else falls to the default branch and returns false. ACTION_CANCEL is code 3, so it hits that default. Nothing on the service resets: the pending longPressRunnable stays posted on longPressHandler, and the fade is never rescheduled. A cancelled press can therefore still fire a long-press later and leave the overlay un-faded.

I'll add a case 3 that mirrors the release cleanup: call service.scheduleFade() and remove longPressRunnable from longPressHandler. Then it returns true. I'm deliberately not reusing the up branch, because up may perform the click, and a cancel must never count as a tap. The doc comment listing action codes needs "3 cancel" added. A test should send down then cancel, and check three things: the long-press never fires, a fade is scheduled, and no click is dispatched.